The chrome client for web tabs no longer matches the project's renamed APIs. It still reports the file-upload and no-picker analytics events, and still forwards geolocation permission prompts to the web client listener, using the old names. Across the app, analytics calls are being unified on one event-logging name and the listener's geolocation callback is being renamed. This client needs to follow both renames so it keeps building and behaves as before.

Right now `CustomWebChromeClient` calls `tab.analytics.sendEvent` twice. In `onShowFileChooser` it logs CONTENT/FILE_UPLOAD on every call. When the picker path is not taken, it also logs CONTENT/FILE_UPLOAD_NO_PICKER. `onGeolocationPermissionsShowPrompt` hands the origin and callback to `getWebClientListener().onGeolocationPermissionsRequested`. Other callers, such as `HomeActivity` and the new ad-block dialog code, now use `analytics.logEvent`. So the analytics manager is probably dropping the older entry points, and this class has to move with it. The listener method is being renamed to the singular `onGeolocationPermissionRequested`, which means the interface and every implementer probably need the same rename. That still needs a look across the project.

I'm doing a straight rename at each call site and changing nothing else. The keys, the values, when each event fires, and what `onShowFileChooser` returns all stay the same. I could keep a deprecated forwarding method on the analytics class instead, but that would leave two names for one behaviour, and the other callers are already migrating. A test should check that one file-chooser call logs FILE_UPLOAD exactly once, that the no-picker branch adds FILE_UPLOAD_NO_PICKER, and that a geolocation prompt reaches the listener with the same origin and callback.